The contact-add view model exposes types that don't match what the verification layer actually provides. The QR error stream is typed as a nested error enum from a recognition event rather than the verification QR's own error type. The partner-name accessors also promise a non-null String even though the partner name may be absent. Align these signatures with the real types so the compiler checks them and callers can't be surprised by nulls.

Today qrErrorLiveData and QRErrorLiveData() are declared as eEventVerificationQRRecognitionError.eError?. That ties the screen to an event's nested enum instead of the error type that belongs to the QR verification package. I'll switch both to eVerificationQRError? from the qr.enums package and add that import. I'm not adding a mapping layer because the view model should carry the domain's error type directly. Anything that posts into qrErrorLiveData probably still produces the old enum, so I need to check the event handler in this class and convert or pass the new type. I'll also need to check whether the old event import is still used anywhere here.

AcceptedName() and RecognizedName() both return verification.PartnerName(), which probably yields a nullable String. Declaring them as String forces an unchecked assumption, so I'm making both String?. This is the same tightening other view models are getting, where Any-typed LiveData becomes concrete types. The fragments observing QRErrorLiveData and calling these name accessors will need updates to handle null names and to match on the new error enum. A test should check that a QR recognition failure surfaces as the matching eVerificationQRError value. It should also check that the name accessors return null, not throw, when no partner name is known. The existing note that they throw if Init() failed still applies.